The homepage content request should build its address with the same domain-resolving helper the other screens now use, so that base and path are joined the same way everywhere. There is also no way to see which address, including its query, the last homepage request went to. That makes it hard to check or debug what the home screen fetched.

Today buildHomepageRequest starts a StringBuilder from RequestHelper.resolveDomainPathUrl, using the "AppContentHomepageBase" base and the "AEM_HOMEPAGE_PATH" path. It then appends the query pairs, contentName, siteId and the rest, URL-encoded with "&" and "=". It hands the finished string to ServiceRequest.RequestBuilder with GET and CachePolicy.NEVER, and nothing keeps that string afterwards. Other callers, such as the healthcare link, the gift card call and the cookie lookup, now go through resolveDomainUrl, which takes several pieces. So I switch this call to resolveDomainUrl with the same two arguments. I still need to check that it joins base and path exactly as the old helper did, slashes included. Whether resolveDomainPathUrl then has other callers, or can go, needs a look.

To make the address visible, I add a public static String that I set to sb.toString() once the query is fully appended and before the builder is created. It then matches the request URL exactly. It is null until the first build and holds only the latest one. A test should build a request with known settings and check three things: the stored value equals the request's URL, it carries the encoded query pairs, and it is null beforehand.